A ringtone backup or restore request can produce more than one answer. After a failure has already been broadcast, or once the service is stopping, the backup and restore loops keep running, copying or restoring files, and may broadcast again. A read error while collecting multi-SIM ringtone data is only logged, and the backup carries on. Each request should get exactly one result, and work should stop once that result is sent.

Today sendResult broadcasts the result with the COM_WSSNPS permission and then calls stopService. The IntentService worker thread is not interrupted by that, so the backup loop (copying via copyRingtoneFile into savePath) and the restore loop (restoreRingtoneItem into scanFileList) keep going. Then the save or scan step runs and may call sendResult a second time. The loops already check this.active, so the fix is to clear active inside sendResult itself. Every path that answers then ends the request. After each loop I check active again and return before isSaved or the scanFileList scan. That stops a stale second result without threading a flag through each caller.

The multiCursor catch block only prints the stack trace and falls through, so a half-read set of multi-SIM entries would be saved as if it succeeded. I make it report sendResult(1, 1), close the cursor and return. The cursor is closed directly in that path because the normal close after the try is skipped. A test should force an early failure and assert that exactly one broadcast arrives, and that no files are copied or scanned after it.